The view binding classes look up their child views through an unclear helper, d_2.a, imported from s9. Readers cannot tell what it does, and the binding code comes to depend on something outside the standard view binding library. Binding lookups should go through the standard library call so the code is readable and consistent across bindings.

Today ItemRouletteHistoryHofListBinding resolves indicatorMe, name, profileBackground and profileImage with d_2.a(rootView, id). Each lookup sits inside the missingId block, which breaks out on the first null so id names the missing view. The helper's name says nothing about its behavior. Judging by how it is called, it probably finds a child view by id and returns it typed to the local variable. ViewBindings.findChildViewById from androidx.viewbinding is the library's own way to do this, and it is generic in the return type. Swapping it in keeps the uncast assignments compiling here. In some other bindings, such as ItemExploreBigBannerBinding, the explicit casts stay. I replace the s9.d_2 import with androidx.viewbinding.ViewBindings.

The control flow stays as it is. The missingId labels, the order of lookups, the null checks and the plain View typing of profileBackground all remain unchanged, so a missing view is still reported by the same id. Still to check: any other binding that imports s9.d_2, and whether the viewbinding artifact that provides ViewBindings is on the classpath. A test should inflate the layout, confirm the bind succeeds, and confirm that leaving out a view still reports that view's id.